The app needs a Cashfree top-up for the main wallet. That needs two new backend calls. One creates an order, and its whole reply must reach the screen unchanged. The other fetches the top-up charges, which must be kept in the session for later reads while the code and message are still reported. The request layer only gives managers a parsed reply, and only the app-info reply can be kept in the session.

Today `send` parses the response into a `JSONObject` before calling `onReply`. A parse failure lands in the catch, which records the URL and response to Crashlytics and reports "ERROR" with "Something wrong happening!!!". `ApiRequestDispatcher` overrides `onReply`. On a SUCCESS it saves the "appinfo" object through `AppSession.saveAppInfo`; otherwise it falls back to reporting `statuscode` and `status`. The Cashfree order manager wants the raw text as the listener's message. I could keep the `JSONObject` parameter and call `toString()` on it, but that re-serialises the reply and may not match what the server sent. So `onReply` takes the response string and parses it itself. It still declares `JSONException`, so parse failures stay inside the try in `send`. The Cashfree override does no parsing, so any reply, even one that is not JSON, goes straight to the listener.

Saving a named object on SUCCESS is now needed twice, for "appinfo" and "charges". I am putting that in one base helper that returns whether the reply was a SUCCESS. This requires renaming `saveAppInfo` to a generic `saveValues` and moving the dispatcher onto the helper. The charges manager keeps the object and then reports as usual, so its reply gets parsed twice, which is acceptable. A SUCCESS reply without the named object throws, which lands in the error path. Tests should pin these cases: a failed app-info reply still reports its code, a successful one still stays silent, the charges reach the session getters, and the Cashfree reply arrives intact under "CASHFREE".